The banner list misbehaves when rows are reused or data is incomplete. A banner whose target type is missing can crash the height calculation. A banner that gets no summed row heights can end up with a negative height and collapse. A recycled row can keep its title hidden after showing a banner with no label. A recycled image-scroller row can keep showing the previous banner's images, and its page-tracking logic can pile up and fire repeatedly. Every banner should size correctly, show its own title and images, and track page views once per page.

In the height calculation, the content-box check calls `banner.getTargetType().equals("content-box")`. A banner with no target type throws there. Flipping the comparison to `"content-box".equals(...)` keeps the same result for real values and treats null as "not a content-box". When the branch doesn't run, or runs without counting any row, `number_of_view` stays 0. The final expression then becomes `height + (0 - 1) * space`, which is zero minus one spacing: a negative height. The comment at that spot says only a content-box with more than one child sums row heights, and `thumbnailHeight` is already in scope. So I'll return it early when `number_of_view == 0` and keep the summed formula for the multi-row case.

The title bug is a recycling issue. The else branch sets `tvTitle` to INVISIBLE, but the labelled branch only sets the text and never restores visibility. A holder that once showed an unlabelled banner stays blank after that. Setting VISIBLE explicitly in the labelled branch fixes it. That is simpler than resetting state in an unbind hook.

The image scroller is the larger problem. `bindThumbnailImageScrollerViewHolder` builds the pager only when `viewPager2.getAdapter()` is null. This is deliberate: rebinding the same banner, for example after a resize, shouldn't rebuild the pager and reset its position. The side effect is that a holder recycled to a different banner keeps the old adapter and images. I'll keep the "build once" behaviour but key it to identity. The holder remembers the banner it was built for in `boundBanner`, and the pager is rebuilt when the incoming banner is a different object. I'm using reference comparison on purpose. An equals-based check might treat two different banners as the same, and the holder only needs to know whether it was built from this exact object.

Rebuilding exposes a second leak. `initImagesViewPager` registers a new anonymous `OnPageChangeCallback` every time and never removes the old one. Each rebuild would stack another callback that marks items in a stale `bannerList` as tracked. So the holder keeps a reference to its current callback and unregisters it before registering the new one. The timer and auto-scroll setup further down probably needs a look too. If a previous `timer` isn't cancelled on rebuild, two timers could drive the same pager. I'll check how `timer` is created before relying on this.

Tests should cover five things:
- A banner with a null target type must not throw.
- A banner with no summed rows must return `thumbnailHeight`, never a negative value.
- Binding a labelled banner to a holder previously given an unlabelled one must make the title visible.
- Binding a scroller holder to banner A and then banner B must show B's images and leave exactly one callback registered. Swiping then tracks only B's items, once each.
- Rebinding the same banner must leave the pager's adapter and current page unchanged.